While a sign-in request is in flight on the expert sign-in screen, the email and password fields stay editable. After a failed sign-in, focus does not return to the password field for retyping. The form should lock during the request, unlock afterward, and put focus back on the password field after an error.

The sign-in fragment reads the email and password text through its binding and hands them to the presenter activity's login method. It has no way to enable or disable those two fields, and no way to move focus to the password field. The runnable that locks the form (kind 0), shows the error alert (kind 1) and unlocks it (kind 3) therefore calls fragment methods that do not exist, or reaches into a password field on the activity. I'll add a setInputEnabled(boolean) that toggles both fields and a focusPasswordField() that requests focus on the password field. Both do nothing while the binding is null, which is the same guard the submit path already uses. That way, a lock or unlock that arrives after the view is gone does nothing instead of crashing.

The activity-side method is being renamed, so the submit call switches to loginWithCredentials. The runnable still needs updating: it should look up the fragment through getPresenter().signIn, use setSignInEnabled, and route the post-alert focus through the fragment. A test should pin three things. Kind 0 disables both fields and sign-in. Kind 3 re-enables them. After an error alert, the password field holds focus. All three should be safe when the binding is null.